The weekly statistics thread sets the calendar's day of week with the bare numbers 2 and 6 and leans on comments to explain that they mean Monday and Friday. Readers must decode these magic numbers. The wanted outcome is that the code states the weekday directly, with unchanged behaviour. The same cleanup is going on across the Swing panels.

In KWStatistikThread the date range is built from calendar weeks. After clearing the calendar, the start date uses day of week 2 together with startKW and the year. The end of the range uses day of week 6 with stopKW, and the month of that day decides which month end is used. Comments sit next to both calls to say that 2 is Calendar.MONDAY and 6 is Calendar.FRIDAY. The real intent is hidden behind literals, and the comments can drift from the code.

I will pass Calendar.MONDAY and Calendar.FRIDAY in place of the literals. Those constants have the values 2 and 6, so the computed dates stay exactly the same. I will keep the part of each comment that explains intent, that the range starts on the Monday of the start week and that the stop week's Friday picks the month end, and drop the part that only decoded the number. Calendar is already used here, so no import is needed. The panel files get the same treatment with Font, ListSelectionModel and SwingConstants. A test can check that the start and end dates for a given year and week range are the same as before.